The phone and watch sides of the app talk to each other over the Wearable API using message and data-item paths, and the payload keys for the notification item, that are typed out as string literals in each module. The phone's WearSupport, the watch's WearSupport and the watch's NotificationService each carry their own copies of "/DEVICE_SEEN", "/WEARABLE__SEEN", "/NOTIFICATION" and the rest. A typo on either side breaks the link silently: the message is sent but never matched. Both modules should draw these names from one agreed definition, so sender and receiver cannot drift apart.

Right now the phone-side WearSupport sends "/DEVICE_SEEN" and "/DEVICE_GONE" through Wearable.MessageApi.sendMessage. It builds a PutDataMapRequest at "/NOTIFICATION" with the keys "timestamp", "title" and "content". In processReceivedMessage it switches on "/WEARABLE__GONE" and "/WEARABLE__SEEN". The watch-side WearSupport sends those two wearable paths, and NotificationService compares the data item's URI path against "/NOTIFICATION". Every one of these is a bare literal. The double underscore in the wearable paths shows how easy it would be for one side to drift. Nothing ties a sender to its receiver, and a mismatch gives no error. The switch just matches no case.

I'll put the paths and the notification keys into a shared Const class in com.evbelix.common, which both modules can import. I considered a private constants block in each WearSupport, but that only moves the duplication around. The point is that the phone and the watch compile against the same definition. The values keep their current spelling, underscores included. That keeps the change purely mechanical, and a watch or phone still running an older build can talk to the new one. processReceivedMessage uses a string switch, so the case labels need compile-time constants. The fields therefore have to be static final Strings initialised with literals, not computed values.

Beyond this file, the watch's WearSupport sends with Const.WEARABLE_SEEN_ACTION and Const.WEARABLE_GONE_ACTION, and NotificationService matches against Const.NOTIFICATION_ACTION. The watch probably also handles DEVICE_SEEN/DEVICE_GONE messages and reads the notification's title and content somewhere, maybe in the activity that NotificationService launches. I still need to check for any leftover literals there and switch them over too. The common module also has to be a dependency of both the mobile and wear builds.

A test should pin down that each constant equals the exact path the other side currently uses. It should also check that the phone's processReceivedMessage routes Const.WEARABLE_GONE_ACTION to onWearGone and Const.WEARABLE_SEEN_ACTION to onWearSeen. An unknown path should reach neither callback. A grep-style check that no raw path literals remain would also be worth having.